The generated startup task that builds the executor is hard to read and carries needless noise. Its local names are numbered, such as configValue11 and recorder11. The config mapping result gets a redundant cast to ThreadPoolConfig. The launch mode is looked up through a string, LaunchMode.valueOf("NORMAL"), instead of naming the constant directly. I want the generated code to be clearer and to behave exactly as it does now.

Right now the task reads the "quarkus.thread-pool" mapping through a SmallRyeConfig cast and wraps it in a RuntimeValue. It builds an ExecutorRecorder and stores the result of setupRunTime under proxykey72. That call gets the ShutdownContext, the launch mode, the proxykey57 thread factory and the proxykey44 context handler. The numbered names make the code hard to follow. The explicit cast of the getConfigMapping result adds nothing, because the value goes straight into a raw RuntimeValue. The string lookup for LaunchMode only resolves a constant that can be referenced directly, and valueOf is case-sensitive and throws for an unknown name.

I am renaming the locals to threadPoolConfig and recorder and dropping the redundant cast. The launch mode becomes LaunchMode.NORMAL. I am keeping the SmallRyeConfig cast, because getConfigMapping needs it, and the setupRunTime arguments and proxykey wiring stay as they are. The same cleanup applies to the VertxCoreProcessor tasks: createVertxThreadFactory, build, eventLoopCount, dontPropagateCdiContext and createVertxContextHandlers. Each task still reads its own copy of both mappings, so sharing them across tasks is out of scope. A test should confirm that startup still stores an executor under proxykey72 and that it is built with the NORMAL launch mode.